The vote image view still depends on an older square frame layout, a custom Glide request wrapper with its own typed loading methods, and an older helper that turns attachment keys into image URLs. These are being retired in favour of shared equivalents used elsewhere in the app, so this view has to move over with them. Its behaviour must not change. Vote item images and video thumbnails should load, fall back to placeholders, and show their gif and video tags exactly as they do today. Otherwise the view stops building once the old helpers are gone.

Today VoteImageView inflates vote_image_view_layout and casts rl_moim_image_view_frame to SquareLayout. Every image operation goes through an AppGlideRequests cast with its own method names: clear, loadUrl for remote thumbnails, newRequest().loadFile for local files, and loadDrawable for a decoded video thumbnail. URLs come from AttachUrlUtils.getUrl when imageMode is 1 and from AttachUrlUtils.getUrlWithContext(this.context, key) when it is 2. Any other mode gives an empty string. The project is moving off these older pieces. The same kind of rename is happening in the vote fragment, where ChatRoomRepository becomes ChatRepository and the fragment-liveness check now goes through CommonUtil. So this view has to be ported onto the shared replacements.

For Glide, I'll cast to GlideRequests and use the standard overloaded load(), which takes a String, a File or a Drawable. I'll drop the typed names. On the local-file path I also drop the extra newRequest() call, because a plain load(File) on the request manager already starts a fresh request. I should still check that newRequest() didn't carry over any default options that the plain call would lose. The RequestOptionsFactory.createOptions(dimension, dimension2, color, placeholder) chain stays exactly as it is, so sizing, background color and placeholder don't change. The clear() calls keep their current places: before loading in both setters, and on the fallback branches that set the placeholder resource.

For URLs, mode 1 maps to PhotoUrls.toUrl(key) and mode 2 to PhotoUrls.fromKey(key). The mode 2 replacement no longer takes a Context. I need to confirm it builds the same URL the context-based helper did, probably by resolving whatever the context supplied on its own. If it doesn't, mode 2 callers would get different addresses. The empty-string fallback for unknown modes stays, and so does the null-or-empty thumbnail check that sends the view to clear plus the placeholder instead of loading. The context field still gets assigned in the constructor. After this it may have no other use in the view, but I'll leave it alone and not widen the scope.

The frame cast changes to SquareRelativeLayout. That only works if the layout XML declares that exact class for rl_moim_image_view_frame. Otherwise the cast in the constructor fails with a ClassCastException the first time the view is built. So the layout file has to change in step, and I should check for any other code that reaches this frame expecting SquareLayout's API. Since deleteButton is public, callers may touch the view's internals, so that's worth a quick search too.

The edge cases that must keep behaving the same: a video thumbnail path whose BitmapDrawable.createFromPath returns null should still show the placeholder resource and leave the video tag visible. A local path that doesn't exist should clear and show the placeholder. Item types 1 and 2 should keep toggling the gif and video tags as before. Nothing in the branching logic needs to move. Only the call targets change.

A test should pin down the URL choice for each imageMode value, including the empty string for an unsupported mode, and that a null or empty thumbnail key never triggers a network load. An inflation test should show that the view builds without a cast failure. A rendering check should show that local files, missing files and decodable or undecodable video thumbnails each end with either a loaded image or the placeholder.